In the milestones list, each row's background and description border cycle through three styles. The style currently changes on every rebind, so scrolling or recycling gives rows different colours. Each row should always show the same style for its position.

Right now the field `index` in milestones_list_adapter starts at 0 and, as its own comment says, moves 0→1→2→0 once per getView call rather than per position. The branches in getView that pick about_list_bg1, title2_border and the others read that shared counter. So the style depends on how many times getView has run, not on which row is drawn. Every rebind of a row after a scroll or refresh can land on a different style.

The fix is to set `index = i % 3` before those branches, so the style comes from the position alone. I keep the field and the three existing branches so the drawable choices stay as they are. The per-call advance can stay, since `index` is reset from the position right before the branches on every call. I also update the field's comment to say the value now comes from the position. A test should call getView twice for the same position, also with a recycled convertView from another row, and check that the background matches that position's style, and that positions 0, 3 and 6 look alike.